The merged coroutine lambda class in package `unnamed` (the one whose `kind` byte selects between sharing an upstream flow, running a task, and collecting values) does not build against the real coroutine runtime. Its `invokeSuspend` takes a plain `Any?`, which does not match the `Result`-typed parameter the base class declares, and the class also trips the compiler's rule against public classes extending an internal base. I want it to compile as a proper `SuspendLambda` subclass so its four kinds keep behaving as they do now.

Right now `MergedSuspendLambda` extends `SuspendLambda` and declares `invokeSuspend(result: Any?)`. The base declares that parameter as `Result<Any?>`, so my method is not an override and the build fails. The `invoke` entry point makes it worse: for kinds 0–2 it returns `invokeSuspend(unit)`, and for kind 3 it calls the same thing, drops the value and returns `COROUTINE_SUSPENDED`. Handing `Unit` straight in only lines up with an untyped signature. `SuspendLambda` is also internal to the standard library, so a public subclass raises the exposed-super-class error on top of the invisible-member errors the file already suppresses.

I will change the parameter to `outcome: Result<Any?>` and read `outcome.value` into a local named `result` first thing. That keeps the whole `when (kind)` body unchanged, since it can go on reading `result` exactly as before. `Result` is an inline class, so on the JVM this is the same boxed value, failure marker included, that the body already receives. It is not a behaviour change. `value` is internal, which the existing suppressions already cover. I prefer this to unwrapping with `getOrThrow` at the top. That would throw before the state machine could do its own failure checks and would change which label sees the exception.

`invoke` then has to pass `Result.success(unit)` in both branches. I will add `EXPOSED_SUPER_CLASS` to the file-level suppression and write the supertype fully qualified. That is probably worth doing because other code in this package also extends a class named `SuspendLambda`. The same fix belongs in the other Kotlin lambda classes here, `SudokuSessionRepository$dailyStats$2` among them. A test should check that a kind-0 lambda started through `invoke` runs its body from label 0, and that a kind-3 copy still reports suspension. It should also resume with a failed `Result` to confirm the exception still comes out of the body unchanged.